Zooming the map to fit a set of coordinates crashes when one entry has no longitude part, for example a value with no separator. Such malformed entries should be skipped, just like entries with unparseable numbers, so the bounds still get built from the valid ones.

In the loop that fills boundsBuilder, each entry is split into parts, and parts[0] and parts[1] are parsed with Double.parseDouble. If parsing fails with a NumberFormatException, the code retries with CoordinateFormatter.normalizeNumber on both parts. If that also fails, it continues to the next entry. However, when the split yields fewer than two parts, reading parts[1] throws ArrayIndexOutOfBoundsException. Neither catch handles that, so the exception escapes and the whole operation fails because of one bad entry.

I could add an explicit length check on parts before parsing. But the code already treats an unreadable entry as something to skip inside the try/catch, so I'll catch ArrayIndexOutOfBoundsException next to NumberFormatException in both the outer and inner catch. The inner retry gets the same treatment for consistency. The retry indexes parts[1] again, so a short array still ends in continue instead of a crash. A test should feed a mix of valid pairs and a single-value entry and check that the bounds cover only the valid points and nothing throws.